The profile flow for updating an identity document can't get the service's reply into the app's own layer. When the "aggiorna documento identità" call returns, the generic `toApplication` conversion has no case for that response, so it can't become an application bean. The reply carries a status and a barcode. Both need to reach the application layer unchanged so the profile screens can react to the outcome of the update.

Today the application mapper implementation converts many network responses into application beans. The advance-demand ones are examples, each with the usual null-guarded field copy. Nothing handles the identity-document update response, and the `toApplication` dispatcher in the format helpers has no branch for it. The application-mapper interface doesn't declare such a conversion either. I'll add the method to `IApplicationMapper` and implement it in `ApplicationMapperImpl` in the same style as its neighbours. It returns null for a null input and otherwise builds a new application bean, copying `status` and `barcode` from the response. I'm following the existing hand-written, null-returning pattern rather than anything new, so the dispatcher branch behaves like every other branch. The application bean lives in the profile editDocId/summary package and the response in the network responses profile/summary package, so the file needs those imports.

This is one leg of the round trip. A realm conversion of the application bean, a network conversion from the request application bean to the checked request, and matching `toRealm`, `toApplication` and `toNetwork` branches go in alongside, so each layer handles the new type. I still need to confirm that the response and application bean really expose `getStatus`/`getBarcode` and `setStatus`/`setBarcode` with compatible types. A test should check that a null response yields null, and that a populated response yields a bean with identical status and barcode. It should also check that `toApplication` routes this response type here instead of falling through to the default branch.